The card-information bean is exposed as CardInformation2, and callers reach it through OBUManager.getCardInformation and CardServiceImpl.executeCardRequest. The public card-reading API should take a bean named CardInformation, without the trailing numeral, so SDK users get a cleaner type name.

Today CardServiceImpl.executeCardRequest takes a CardInformation2. OBUManager.getCardInformation passes its argument straight through to it, and ReadCardInfoCommand keeps a final field of that type to fill in. OBUManager's log line already says "getCardInformation(CardInformation cardinfo)", so the intended public name appears to be CardInformation. I plan to refer to the bean as CardInformation throughout, not wrap or subclass it. A second type would leave two names for one concept, and the log text shows that one name is what is wanted.

Every import and signature that mentions CardInformation2 has to follow: this service class, OBUManager, ReadCardInfoCommand, and the bean class itself in the bean package, which probably needs renaming. I still need to search the rest of the project for remaining references. Sibling beans such as CardOwner2 and CardTransactionRecord2 keep their names for now. This is a breaking signature change for SDK callers. A test should confirm that getCardInformation still fills the passed CardInformation as before.